The view models behind the insert-freight screen have names that say nothing about what they hold. The pickup location model is called FreightFormBase, the delivery one DefaultLocationSuggestionsViewModel, the profile contacts one FreightStateViewModel, and the publish-result one PendingValueViewModel, whose flow is just `holder`. Anyone reading the fragment, the response and auth callbacks, or the observers has to trace each one back to learn its role. That makes the kind-to-type mappings in the callbacks easy to misread. Each of these classes, and the result flow, should carry a name that states its role. Behaviour stays unchanged.

InsertFreightFragment fetches six fragment-scoped view models through ViewModelProvider(this). FreightFormBase feeds pickupLocationViewModel and is an empty subclass of LocationSuggestionsViewModel. DefaultLocationSuggestionsViewModel feeds deliveryLocationViewModel. FreightStateViewModel holds the profile contacts in `state`. PendingValueViewModel holds the ResultEditOffer of a publish in `holder`. None of those names matches the field it is assigned to. MultiResponseCallback's doc maps kind 4 to FreightStateViewModel and kind 7 to PendingValueViewModel, so a reader can't tell from the names that these are contacts and an edit-offer result.

One shortcut the code suggests is dropping the empty location subclasses and asking the provider for LocationSuggestionsViewModel twice. That would break things. ViewModelProvider keys instances by class, so pickup and delivery would get the same instance and share suggestions. The separate subclasses exist to keep two distinct instances, so I keep them and give them role names: PickupLocationViewModel and DeliveryLocationViewModel. Likewise I don't just add comments to the old names, because the casts and the doc strings would still read wrongly. The contacts model becomes ContactsViewModel and keeps its `state` flow. The result model becomes ResultEditOfferViewModel, and `holder` becomes `resultState`, a MutableStateFlow<ResultEditOffer> that still starts as null.

Everything that touches these names has to move together. That covers the fragment's imports, its lateinit types and its provider calls. It covers showInsertRefused, which clears the result to null, and the observer's branch that clears it before resetting offerId to -1. It also covers the ResultEditOfferCollector suspend function and FreightButtonClickListener's local variable. On the callback side there is CompanyOfferCallback's cast in its default branch, and ProfileCallback's cast and local in its default branch, where I rename freightStateViewModel to contactsViewModel. MultiResponseCallback needs both casts changed, plus the comment telling observers of the flow to check the result value. The compiler will catch code references, but it won't catch the doc comments describing kind mappings, so I update those by hand. Further files that refer to the old names probably exist, and I still need to search the project for them.

The casts in MultiResponseCallback are unchecked until a response arrives. A name left wrong in a doc string would therefore mislead without ever failing a build. Renaming a class also changes the default provider key. That should not matter, because these are fresh fragment-scoped instances. The null starting value of resultState is kept, and the observer's type check still drops it, as before.

A test should pin down four things. First, the fragment gets two distinct instances for pickup and delivery. Second, a kind 7 response posts its whole ResultEditOffer into resultState whatever its result value. Third, a kind 4 response lands in ContactsViewModel.state, and ProfileCallback's fallback kind accepts a ContactsViewModel. Fourth, showInsertRefused leaves resultState null.